In the dashboard fragment, several overridden callbacks use meaningless parameter and local names: `z`, `i1`, `i2`, `e1` and `string`. Anyone reading `loadDashboardData`, `onPermissionResult`, `onActivityResult` or the Instagram share error handling has to work out from context what each value is, and the KDoc even refers to a parameter called "z". Please give these values descriptive names so the callbacks read clearly and the docs make sense. Behaviour must stay exactly as it is. This is a readability cleanup to make future changes to these request-code branches less error-prone.

The fragment's callbacks work but are hard to read. `loadDashboardData(z: Boolean)` passes `z` straight to `swipeRefreshLayout.setRefreshing`, so it is plainly the refreshing flag, and its KDoc has to say "z only sets the pull-to-refresh spinner". `onPermissionResult(i1: Int)` branches on 0, 143 and 144, which are request codes. `onActivityResult(i1, i2, intent)` compares `i1` with 123 and 124 and `i2` with `Activity.RESULT_OK`, so they are the request code and the result code. In the Instagram share path the caught exception is `e1`. In the activity result handling, the string read from the "unlimited_popup" key of the "x_base_bundle" bundle is called `string`, although it is then handed to `uiController.handleDeeplink` as a deeplink.

The cause is naming only, so I am limiting the work to renames: `refreshing`, `requestCode`, `resultCode`, `e` and `deeplink`. I am also updating the KDoc sentence that mentions `z`. I could also pull 123, 124, 143 and 144 out into named constants, since the code clearly suggests it. But I don't yet know for sure what each code means beyond what the comments say. Naming them wrongly would be worse than leaving the literals, so that belongs in a separate change. The same goes for the `!!` on `intent` in `onActivityResult`. It is questionable, but changing it would change behaviour, which is out of scope here.

These are overrides, so I need to be careful with Kotlin named arguments. Renaming an overriding parameter is legal, but if any caller uses named arguments against the base declaration, the names can mismatch and the compiler may warn. I'll check `BaseDashBoardFragment` and the Android `Fragment` signatures. The framework already uses `requestCode` and `resultCode` for `onActivityResult`, so those renames probably line up with the super declaration. For `loadDashboardData` and `onPermissionResult` I still need to look at the base class and, ideally, rename there too so the names agree. I also need to search for named-argument call sites such as `loadDashboardData(z = ...)`. If any exist, they must change together with this.

Every condition keeps its exact comparison: `!= 0`, `!= 143`, `== 144`, `== 123 || == 124` and `== Activity.RESULT_OK`. The `ActivityNotFoundException` type check in the catch block also stays as it is. The only thing that changes is the identifier names.

No new behaviour needs new tests. The existing tests, or a quick check, should confirm the same things as before. `loadDashboardData` sets the spinner from its argument and returns early without an item holder. For codes 123 and 124 with RESULT_OK and the bundle, `onActivityResult` opens the popup deeplink, and `onUnlimitedPopupShown` is called only for 123. `onPermissionResult(144)` still triggers `shareBirthdayBonus`. A clean compile with no new override-name warnings is the main thing to verify.